The broker list adapter still refers to the old Hungarian-prefixed view IDs rllDoctorNum, rllPharmacyNum and rivProfile. Elsewhere in the app those views are being renamed to descriptive names. Until this adapter uses the new binding property names it will not compile against the renamed item layout. Its click and image behaviour must stay exactly as it is.

In onBindViewHolder, MyBrokerAdapter puts no-fast-click listeners on two row containers, the doctor-count and pharmacy-count layouts. Each listener passes its own view, the item and holder.layoutPosition, read at tap time, to viewClick. The adapter also loads the avatar through ImageLoader.loadImage into rivProfile. The item layout's IDs are probably being renamed to doctorNumLayout, pharmacyNumLayout and profileImage, in step with the same rename in BrokerBindDrugstoreAdapter, PharmacyBindAdapter and DoctorBindAdapter. Once that happens the generated binding no longer exposes the old properties, so this file has to follow. I only swap the references.

I keep layoutPosition here. Switching it to bindingAdapterPosition, as the delete handler and the drugstore adapter use, would be a behaviour change outside a rename. The comment already records the possible lag while an update is pending, so that question belongs elsewhere.

The renamed IDs still need a check in the item XML, and the fragment's viewClick callback may compare against view IDs, so it needs the same rename. A test should confirm that tapping each layout still reports the right view and position, and that the avatar still loads into the renamed image view.